The permission module builds its callback results with explicit `new Integer(...)` calls, which are deprecated boxing constructors that newer compilers and lint flag. It also carries a redundant local copy of the request code. The wanted outcome is cleaner code without these warnings, with exactly the same values reported to JavaScript.

Right now the permission checks put the `int` result of `checkCallingOrSelfPermission` or `checkSelfPermission` into the JSON object through `new Integer(state)`. `onRequestPermissionsResult` copies `requestCode` into a `requests` local for no reason, then builds each "id" with a ternary whose branches are `new Integer(0)` and `new Integer(-1)`. The `Integer(int)` constructor is deprecated. Since `put` takes an Object, autoboxing produces the same Integer values, so passing the primitive directly is enough. Switching to `Integer.valueOf` would also work but adds nothing here. The same cleanup runs through the other modules in this sweep.

Behavior has to stay identical. "id" is still 0 for granted and -1 for denied. In the results loop, any denied permission still forces -1, because `getIntValue("id")` on a fresh object returns 0 and any non-zero value sticks for the rest of the loop. The 360 request-code check and the `grantResults.length > 0` guard stay as they are. A test should check that "id" comes back as an integer 0 or -1 for the single check, and as -1 whenever any entry in `grantResults` is non-zero.